The null checks in DayTabEntityMapper, and in several other classes such as TextToSpeechPlayer, DataLoggingSession and ServiceModule, go through an unclear helper, g.a from h0.k.b. One form takes a name and the other takes a value and a label. Nobody reading the code can tell what it does or whether it throws. I want these checks to use the standard Kotlin runtime null checks, so that each call says whether it guards a parameter or an expression result. Behaviour, including which names appear in failure messages, must stay the same. This makes the code readable and easier to maintain.

DayTabEntityMapper guards its inputs with g.a. In the constructor, if alviRoSettings is null it calls g.a("fitnessContract") and then throws null. The mapping method does the same for "batch". Inside the loop it does the same for the local "contract" when this.fitnessContract is null. It also uses a two-argument form, g.a(value, label), after values that come from Java calls: offsetDateTime as "tmpDate", the day-of-week display name, the formatted month and the local date string. The label strings record the source expression. The problem is that one opaque name covers two different meanings, a rejected parameter and an unexpected null result, and the helper's package says nothing about its purpose.

My plan is to map each form onto kotlin.jvm.internal.Intrinsics. The one-argument parameter form becomes checkNotNullParameter. Because these call sites only run once the value is already known to be null, I pass null as the value and keep the parameter name unchanged. The two-argument form becomes checkNotNullExpressionValue with the same value and the same label text, including the ellipsis character in the truncated labels. I keep "throw null" after each parameter check. The Java compiler cannot tell that the intrinsic never returns, and the comment in ServiceModule relies on that throw as the fallback that raises a NullPointerException. I considered writing explicit NullPointerException throws instead. I rejected that because it changes the exception path and drops the uniform message format the runtime gives.

Other helpers that look similar stay as they are. These are h0.p.g.a, applied to the day and month names, and b.h.a.b.d.m.p.a.a, used for the usagesByDate lookup. They do something else and are not null checks. In this file I drop the h0.k.b.g import and add Intrinsics next to the other kotlin imports. The same substitution goes into TextToSpeechPlayer, DataLoggingSession and ServiceModule. ServiceModule uses fully qualified names, so I use the fully qualified Intrinsics name there and update its comment. Other classes that still import h0.k.b.g also need a look. I also need to check that the bundled Kotlin standard library is new enough to provide checkNotNullParameter and checkNotNullExpressionValue.

For edge cases, a null fitnessContract found during mapping now fails through the parameter-style check named "contract", as it did before. That happens before the negative-minutes handling that aborts the batch, so the order of failures within the loop does not change. The expression checks should never fire on the normal path, because getDisplayName, format and toString do not return null in practice. They stay only as guards.

Tests should cover three cases. Constructing DayTabEntityMapper with null must throw, and the message should mention "fitnessContract". Calling the mapping method with a null batch must throw and name "batch". A normal batch across several days must still produce the same entities, with the same day names, months, years and date strings as before.